The map-data response handlers in ApiClient are hard to read because their constructor parameters, callback arguments and locals have meaningless names such as paramInt1, paramString3, paramMyResponse and localList. Nothing tells a reader which argument is servicetype, which is point2, or what the local holds. The handlers for the GetMapData and GetStoreMapData queries, and their siblings, should use names that match the fields they fill and the values they carry. Behaviour, logging and listener codes must stay exactly as they are.

ApiClient$134 captures the apiClient, servicetype, serviceDetail, point1, point2, centerPoint and listener through a constructor whose parameters are paramApiClient, paramInt1, paramInt2, paramString1 through paramString3 and paramApiListener. Its onResponse takes paramMyResponse. It logs a rebuilt GetMapData.ashx URL and the raw response, then stores the message in apiClient.errorMsg. It fills localList from Gson only when the status is exactly 1 and passes it to notifyUpdateView with code 300000. To map each positional name back to its field you have to count positions, and mistakes there are easy to miss. ApiClient$138, $140, $136 and $124 have the same pattern.

The simplest fix is to name every constructor parameter after the field it assigns, so the constructor reads servicetype = servicetype and so on. The response becomes response and the parsed value becomes list, or bean where it is a single object. I considered a shared base handler, since these classes repeat the same parse-then-notify shape, but that would change structure and class identity. I want a rename only. Parameter shadowing is fine because each assignment uses an explicit this.

Nothing observable should move. The logged URL order stays the same, along with the status == 1 check, the null list on other statuses and the 300000 code. The same renames go into $138, $140, $136 and $124 so the family reads the same way, and probably into more handlers in that family. The existing tests for these handlers, if any, should pass unchanged. A useful check is that, for a given set of constructor arguments, the logged URL string and the listener arguments are identical before and after the rename, including the null case when the status is not 1.